In the menu list, when an item that has a custom text colour scrolls off and its row is reused for an item without one, the title keeps the old custom colour. Titles without a custom colour should always show the layout's normal colour, even as rows get recycled.

Right now onBindViewHolder only touches the title colour when item.getTextColor() is non-zero, and then calls setTextColor with the resolved resource. There is nothing that resets it. Because RecyclerView reuses MenuHolder instances, a holder once bound to a coloured item carries that colour into any later item whose getTextColor() is 0. Visibility is already set both ways each time, but the colour is not.

The fix is to put back the default in the else branch. I don't want to hardcode a colour or look one up from the theme, since the layout may set a selector with focus or pressed states. So I'll capture title.getTextColors() as a ColorStateList in the MenuHolder constructor, before any bind changes it, and restore that list. Capturing it in the holder and not in the adapter keeps it tied to the inflated view. A test should bind a coloured item, then bind an uncoloured one to the same holder, and check that the title's text colours match the ones it had when inflated.